In TopWorkoutActivity, the static interstitial ad manager is named permissionRequester. The array of ad unit IDs passed to it is named permissions. Neither has anything to do with permissions, so anyone reading this code or the fragments that reach into the field gets the wrong idea. The names should describe what they are, an interstitial ad and its ad unit IDs. Behaviour should stay exactly the same.

TopWorkoutActivity keeps a public static InterstitialAdManager called permissionRequester. It builds it in its setup and calls selectAdUnit on it with the weights from AdNetworkConfig and a private array called permissions. That array holds AdConfig.adUnitId1 and AdConfig.testDeviceId. The back-press path calls reset on it, but only when ads are shown, the interstitial cooldown has passed and the app has been installed for at least a day. The names look like leftovers from some permission helper. They mislead, because the object is an ad manager and the array is a list of ad unit identifiers. SpecialActivity already calls its equivalent field interstitialAd, so I'm renaming to match that and to keep one convention. For the array, adUnitIds fits. I'm not touching its contents, even though testDeviceId sitting in a list of unit IDs is a bit odd.

This is a pure rename, and no logic changes. Because the field is public and static, external references have to move with it. ExerciseFragment falls back to TopWorkoutActivity.permissionRequester, and BreakFragment checks it after SpecialActivity.interstitialAd. Both need updating. I'll search the project for any other references. The compiler will catch anything I miss. No new test is needed beyond confirming the build passes and the reset paths behave as before.